On the Code Changes screen, tapping "Sign off" or "Approve" while the connection drops gives no "Sign-off failed" or "Approve failed" message. The admin gets no clear feedback. A network failure should show the same failure message as a rejected request, and the change should stay pending.

Right now the Sign off and Approve buttons launch a coroutine and check `Net.api.signoffChange(...).isSuccessful` or `approveChange(...).isSuccessful` directly. A non-2xx response already reaches the else branch and sets "Sign-off failed" or "Approve failed". But a dropped connection probably makes the Retrofit call throw instead of returning a response. That exception escapes the `scope.launch` block, so `msg` is never set and the user may see nothing, or worse. I want a thrown call to be treated as a failed call. I'll wrap each call in `runCatching { ... .isSuccessful }.getOrDefault(false)`. That keeps the existing one-line if/else and the same messages, and `reload()` still runs only on success.

Other screens make the same kind of unguarded call: issue saving in `patch` and adding or deleting comments in `CommentThread`. They need the same treatment, each with its own failure text. For tests, I'll drop the signoff and approve endpoints, tap both buttons, and wait for "Sign-off failed" and then "Approve failed". I'll also assert that the first change's status is still "pending".